Two problems show up when achievement cards are dismissed in the "what's next" section. Tapping the close button again on a card that is already leaving fires the close logic a second time. After the last card is dismissed, the container keeps a collapsed height, so it shows up broken or empty when it becomes visible again. Each close should count once, and the container should come back at its normal size.

Right now the close button's click listener calls achievement.onAchievementClosed() and then reads the view's index before removing it from achievementViews. The comment there says the two lists fall out of step otherwise. A second tap during the exit animation runs the whole path again for a view that is already gone from achievementViews, so the index lookup and the callback probably go wrong. The simplest fix is to return early when achievementViews no longer contains the view. That makes membership in the list the single source of truth, so I don't need a separate "closing" flag.

When the last card goes, hideContainer runs createHeightAnimator on container. In onAnimationEnd it removes the view and sets the container to GONE, but it leaves layoutParams.height at whatever the animator wrote, probably near zero. I'll capture the original height before the animation starts and write it back in onAnimationEnd, which restores WRAP_CONTENT or whatever value it had. Tests should check that a double tap calls onAchievementClosed only once, and that after the container hides, its layoutParams.height equals the value it had before the animation.